The flights-and-packages fragment only works with flights. When its list holds package deals, several things go wrong. Building the calendar of available dates, applying the price, date and location filters, and tapping an item all assume every entry is a flight, so package items break these paths. Package deals should behave like flights here. They should contribute their departure dates to the calendar, and they should respect the under/above 199 price filters and the date filter. Tapping a package that still has seats should open its package details screen, with the package and catalog identifiers passed along.

Every path in this fragment casts the list item straight to FlightsInfo. In addDayToAvailableDate, the cast is followed by taking the first outbound FlightOneWay and calling getDepartureDateTitle. The filtering loop casts each IParentExpandable from mItems to FlightsInfo before calling the price, date and location checks. The click handler casts the item to FlightsInfo as well and then builds analytics parameters from it. A PackagesDeal in mItems is an IParentExpandable but not a FlightsInfo, so each of these paths probably throws a ClassCastException once packages show up in the tab.

The calendar and the date filter both need the same thing from an item: a departure date string in day.month.two-digit-year form. I'll add one private helper that takes an IParentExpandable. For a PackagesDeal it returns getPackageDepartureDateText, and otherwise it keeps the existing flight path. Both addDayToAvailableDate and checkWithDateFilter will call it, so the way the date is chosen stays defined in one place. This only holds if the package date text uses the same format, because the calendar code splits on dots, parses three integers and adds 2000 to the year. I still need to check what getPackageDepartureDateText actually returns. If it uses a four-digit year or slashes, the calendar gets wrong dates or throws on parse.

For price, FlightsInfo exposes getIsUnder199 and getIsAbove199, but the package entity has its own selling price. I'll widen checkWithPriceFilter to take an IParentExpandable and branch with instanceof. Packages compare getPackageSellingPrice against 199: below 199 counts as "under" and 199 or more counts as "above", so the two buckets don't overlap. I could have added getIsUnder199-style methods to PackagesDeal or to the interface, but that means changes elsewhere. Keeping the branching local here is the smaller step.

checkWithLocationFilter also changes to accept an IParentExpandable, and the loop drops its cast and passes flight_tmp directly. The body of the location check isn't changing, so I still need to confirm that it reads only data available on the interface, such as a name. If it calls anything specific to FlightsInfo, it will fail to compile or will need its own branch. setLocationFilterOptions and groupEntitiesByName take the generic list, so they probably need a look too.

In the click handler, right after hideCalendar and setBackgroundPriceFilter, a PackagesDeal goes its own way. If getAvailableSeats is non-zero, I start PackageDetailsActivity with "packageId" taken from getID and "catalogId" taken from mTabData.getId. A sold-out package does nothing. In both cases the method returns early, so none of the flight analytics or flight-details code runs for packages. Those extra keys need to match what PackageDetailsActivity reads. Because getAvailableSeats is called on the interface, it should already exist there.

Tests should pin down a few behaviours. A mixed list should filter without errors. Packages priced at 198, 199 and 200 should land in the right bucket, with 199 going to "above". A package's date should show up in the available-date set and match the date filter. Tapping a package with seats should send an intent carrying both extras, while tapping one with zero seats should start nothing. Flight items should behave exactly as they do now.